On the Mine screen, the day count is wrong in two cases. When bills are less than a whole day apart, it should show 1 and does not. When every bill is deleted, the record count becomes 0 but the day count still shows the old number. The count needs to reflect the actual bills.

BillChangeObserver sets tvDayNum from the span between accountDao's last and first created accounts. If either account is null, it changes nothing, so after the accounts are cleared the text stays stale. When a span exists, it is formatted with whole-day precision and becomes "1" only when the text is exactly "0天" and count > 0. A span shorter than a day probably formats to an empty string instead. That misses the check, and splitting on "天" then leaves the field blank rather than showing 1.

I will give the missing-account case its own branch that writes "0". I will also treat an empty spanText the same as "0天" when count > 0. Changing the formatter itself could affect other callers, so I will keep the fix in the observer. The test should keep the existing 2/3 assertions. It should then clear the accounts and add two bills on the same day at 9:00 and 12:30, expecting 2 records and 1 day. Finally it should clear again and expect 0 and 0.